The Glide cross-fade duration of 150 ms is hard-coded separately at every image-loading call across the app. It should be defined once, so the fade stays consistent between screens and can be tuned in a single place instead of by hunting down literals.

BonusNotificationHolder loads its photo preview through Glide with DrawableTransitionOptions.withCrossFade(150). The same literal 150 recurs in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, ProfileAboutWishesFragment, PhotosViewBinder, NotificationHolder, AvatarCutActivity, QuestNotificationHolder, MediaSourceAdapter, QuestFragment, and probably elsewhere too. I'll expose a FADE_DURATION_MS constant from a GlideUtils class in the app's util package and reference it at each call site. In BonusNotificationHolder that means one new import and one changed argument. Its value stays 150, so behaviour does not change. A shared TransitionOptions instance would be tidier, but each site builds its own transition inline, and a plain int constant is the smallest change.

Every file that uses the constant needs the import unless it already has it. Some of the files I'm touching don't show a new import, so I still need to check that they have one, or the build breaks. I should also search the project for any remaining withCrossFade(150) calls. There isn't much to unit-test. Compiling proves the wiring, and a simple assertion that the constant equals 150 guards against an accidental change in value.